The voice recording pill does not recompose correctly when its restart lambda runs. Unlike the FlyUpLayer branch in the same switch, it gets its $$changed flags forwarded raw, so Compose change tracking can go wrong on restart. Both branches should handle the restart flags the same way, giving consistent recomposition behavior.

This Function2 is the restart lambda for two composables, picked by a switch. Case 0 calls ComboLayerKt.FlyUpLayer_vz2T9sI and passes RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1) as its first changed word. The other case calls MessageInputKt.voiceRecordingPill and passes this.$$changed straight through. The comment there even records the mismatch: only one branch forces the low bit. That low bit probably marks that the call comes from a restart, and updateChangedFlags probably normalizes the stored per-parameter states. Without either, voiceRecordingPill likely sees stale flags when its scope is invalidated.

I'll wrap the pill's $$changed the same way case 0 does. I'll keep $$changed1 forwarded untouched in both branches, because case 0 already does that, and then update the comment to match. The open question for a test is whether the pill actually recomposes after a state change that invalidates only its own scope.